The confirm-order activity test carries a number of imports that nothing in the test still uses: the shadowOf static import, Bundle, several confirm-order entity classes, CouponBean, ShadowToast and Collections. They cause unused-import warnings and make it harder to see what the tests actually depend on. A sibling order test has the same problem with an unused ConfirmOrderActivity import. The wanted outcome is tidy test sources with no change in what the tests check.

The test class extends OrderTestBase and drives ConfirmOrderActivity through Robolectric. It clicks views such as selectCouponLay, reads the coupon popup's list, and checks which activity opens next: OrderDetailsActivity, SetPasswordActivity or PayResultActivity. It probably used to build CommodityConfirmData, CommodityBean, receiver-info and CouponBean objects directly, and inspect toasts and intents through shadowOf and ShadowToast. The current helpers appear to work through ObjectNode fixtures and the popup views instead, so those imports, together with Bundle and Collections, look dead. I drop only those and keep everything the test body still refers to: the assertions, Intent, View, CheckBox, ListView, ObjectNode, R, the activity classes, PayPasswordPopupWindow, Test and Robolectric. I also add a blank line after the class declaration for readability. I am deliberately not touching test logic here. This is a pure cleanup, so no behaviour should move.

In the sibling test I remove the unused ConfirmOrderActivity import the same way. While I am in this area, the comment in ConfirmOrderModel.ConfirmOrderPassWrodPay says the password is passed along as entered, which is misleading. The caller actually hands over the MD5 of the six digits, so I reword the comment to say that, without changing any code. There is no new test to write. The check is that both test classes still compile with no unused-import warnings, and that the existing order tests still pass exactly as before. If a static import such as shadowOf turns out to be used after all, compilation will catch it.